An anonymous trainer can't attach an e-mail address and password to their account, so it can't be kept on another device. They should be able to link an e-mail from the app. A refused link must change nothing; a successful one marks the trainer as linked, locally and on the backend.

Changes to the current trainer go through sealed UserUpdate subclasses. Each applies itself to a User through the private User.with copy helper. That helper takes defaults for fields like name, gender, avatarNumber and calronixToken, but not hasLinkedAccount, so no update can flip that flag. The new link-e-mail use case needs a way to say "this account is now linked" once the sign-in service accepts the credential. I'll add a hasLinkedAccount parameter to with, defaulting to the current value, and an AccountLinked object whose applyTo sets it to true. Making it an object fits, since it carries no data. The use case should dispatch it through UpdateCurrentUserUseCase only after linkWithCredential succeeds. Sending it on failure would mark unlinked trainers as linked.

I still need to check that the User constructor call inside with actually passes hasLinkedAccount through. The defaults alone don't prove that. I also need to check that the repository pushes the flag to the backend. A test should try refused links (bad address, short password) and show hasLinkedAccount stays false and nothing changes. Then a valid link should keep the same uid and leave the flag true, both in the local store and on the backend.